The album screen still points at the old shared helper class, whose name uses underscores unlike the rest of the code, and at the old package for callback types such as host callbacks and song-deletion listeners. Those helpers and listener types are being renamed and moved, so this screen must follow. Deleting an album's songs from its menu, and deleting the songs selected in edit mode, must still work exactly as before. It matters because the screen will not build until every reference is updated.

AlbumFragment implements SongDeletionListener and imports it, along with HostCallback, from the interfaces package. It calls the static Date_Time_Format.deleteSongs in two places. In the result handler it passes the songs of the album at selectedPosition in displayedAlbums, fetched with MediaLibrary.getSongs("ALBUMS", id). In the broadcast receiver it handles the EDIT_MODE_DELETE action with adapter.getSelectedSongs(). Both calls sit inside a try that catches IndexOutOfBoundsException and only prints the stack trace. The helper class is now TimeFormatter in the library package, and the listener types live in a listeners package, so these references go stale.

The fix is purely a matter of references. I swap the two imports to the listeners package, drop the Date_Time_Format import, import TimeFormatter, and point both deleteSongs calls at it. The arguments stay the same, and so do the try/catch blocks and the comment about the persisted URI. I am not adding a forwarding class under the old name. Keeping one would leave two names for the same helpers, and the odd underscore name is the reason for the rename in the first place.

Other fragments and activities probably import the same listener types and call the old helper, so each one still needs a look and the same update. Any test stubs that use those packages need it too. Behaviour should not change, so the main check is that the project compiles. After that, a test should confirm that deleting an album's songs still passes the same song list to deleteSongs. It should also confirm that an out-of-range selectedPosition is still caught rather than crashing the screen.